The "My earnings" screen (WoDeearnings) can crash when it is opened without extras, such as from the "me" tab. It also keeps receiving EventBus events after it is closed. It should load without crashing and stop getting events once destroyed. That way, repeated opens and tests that tear screens down behave correctly.

Right now the userTiXianModel field is only declared, so it stays null until something assigns it. Code that reads or fills it before data arrives, perhaps when the screen starts with no extras, can hit a null. Initialising it to an empty UserTiXianModel when it is declared removes that risk, with no null checks needed at each use. The screen also has @Subscribe methods and probably registers with EventBus in onCreate. Nothing unregisters it, though, so a destroyed activity stays subscribed and leaks. It could also receive events meant for a newer instance.

I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration always happens in onCreate. If it doesn't, unregister is still harmless. A Robolectric test should open the earnings screen with a null intent, wait for the amounts to load, and then pause, stop and destroy it cleanly. That pins down both fixes.